The view IDs for the community request row's confirm, delete and user-name views still use snake_case. Layout IDs across the project are moving to camelCase, and these should follow. The adapter's click handling has to keep working as before: confirm approves, delete rejects, and tapping the name opens the profile.

CommunityRequestsAdapter switches on v.getId() inside its click handler. R.id.tv_req_confirm and R.id.tv_req_delete call requestActionListener.onCommunityRequestAction with true and false. R.id.iv_icon_user and R.id.tv_selrevex_user_name both fall through to building a ProfileEntity from the request's user data. The confirm, delete and name IDs are being renamed to tvReqConfirm, tvReqDelete and tvSelrevexUserName, so the case labels have to match or this stops compiling. I keep the switch as it is and only change those three labels. iv_icon_user stays unchanged, which suggests it is handled separately or is not part of this rename.

The row layout XML has to rename the same IDs. Anything else that looks these views up, such as the ViewHolder's findViewById calls or other adapters sharing that layout, probably needs the same update, and I still need to check for those. The odd "selrevex" part is kept as is. A test should check that clicking confirm calls the listener with true, delete with false, and the user name still opens the profile.